The shared retrofit callback that handles both icon-pack downloads and server login answers still depends on the old login helper and the old pack-state and listener types. The rest of the app has moved to a shared state holder, a common download state and new icon-pack listener types, so this callback no longer fits. It needs to work with those, with no change in behaviour. A failed download must still put the pack back to the Cloud state and tell its waiting listeners. A login answer must still show the failure toast when needed, always finish the waiting login screen, and report service errors.

Today the default branch of onResponse casts the target to LoginHelper and reads its callback field as a LoginCallback. If that field is non-null, it reads the response body as a string and passes it to LoginHelper.handleLoginResponse with the Uri argument. Any exception is printed and shows the mi_login_failed toast. A finally block makes sure onLoginFinished runs either way. In onFailure, the icon-pack case sets the pack's state to IconPackState.Cloud. It then walks the manager's callbacksByPack set for that pack id as IntervalListener and gives each one a DownloadFailedException built from the throwable. The login case shows the toast and finishes the callback when one exists, then calls LoginHelper.reportError with "service-error" either way.

The problem is not the logic but the types. The new LoginCallback says the waiting screen is kept in SharedHelper.second. The other icon-pack code now marks packs with DownloadState.Cloud instead of a pack-specific state. So this class has to cast to SharedHelper, read second instead of callback, and route to handleLoginSuccess and handleLoginFailure. It also has to use DownloadState and iterate the listener set as IconPackLoadListener. I considered a thin adapter that keeps LoginHelper alive. That would leave two owners of the same login state, so I am switching the references directly.

Each branch must keep its shape exactly. The null check on the login callback still guards all of the response parsing. onLoginFinished must stay in the finally block so a parse error cannot leave the screen waiting. In the failure path, the toast and finish remain conditional on a callback, but the "service-error" report stays unconditional. The per-listener cast to IconLoadCallback before onFailure stays as it is. Whether every listener in that set really is one is unclear and still needs a look. The mi_login_failed resource and the DownloadFailedException wrapping stay the same.

Other callers still need checking. Anything that builds this callback with a LoginHelper target has to pass a SharedHelper instead. handleLoginSuccess and handleLoginFailure should probably take the same arguments the old methods did. Tests should cover four things. A login response with no callback does nothing. A body that fails to parse still shows the toast and calls onLoginFinished exactly once. A transport failure reports "service-error" both with and without a callback. A failed pack download leaves the pack in DownloadState.Cloud and passes the throwable's message to every listener for that id.